The in-app purchase helper and the billing lifecycle class call the Play Billing library through short, unclear names: a type d_2 and methods such as b(), a(), c(), d() and f() on SkuDetails, Purchase and the flow-params builder. These names don't match the library's public API, so the code is hard to read and probably won't build against the billing dependency. I want these calls to use the library's documented classes and accessors, with behaviour unchanged: matching SKUs, pushing prices to the engine, reporting purchases, consuming by token and launching the purchase flow.

Right now GIB walks the server SKU list and compares each local product ID against marketSKUDetails.b(), then hands b() and a() to EngineCore.setSU. When a purchase comes back it reports f().get(0), c() and a few other single-letter accessors to EngineCore.pm. Consumption keys consumingPurchases on purchaseIndex.d() and passes the same value to consumePurchase. Launching a purchase builds a d_2 through d_2.a().b(skuDetails).a(), and BillingClientLifecycle.launchBillingFlow takes a d_2 parameter. From how each call is used, b() on SkuDetails is clearly the SKU string, a() the price, f() the purchase's SKU list, c() the purchase time, d() the purchase token, and d_2 the billing flow params with its builder.

The fix is to map each of these onto the library's real names: getSku, getPrice, getSkus, getPurchaseTime and getPurchaseToken, plus BillingFlowParams with newBuilder, setSkuDetails and build. I'd rather make the one-to-one rename than add a wrapper or adapter around the billing types. A wrapper would only hide the same mismatch, while using the library API directly keeps the code in step with its documentation. The import of d_2 has to go in both files, and the signature of launchBillingFlow has to change together with its caller so the two stay consistent.

The mapping has to stay exact, because a swapped accessor would compile but send the wrong value. Putting the price where the SKU belongs in setSU, or using the order ID where the token belongs in consumingPurchases, would quietly break price display or consumption. The pm call still uses a(), b() and e() on Purchase. I'm not confident what those correspond to from their use alone, so I'll leave them for now and check them against the library before touching them. Other files that still use d_2 or these short accessors also need a search.

A test should pin down a few things. A SkuDetails whose SKU matches a product ID drives setSU with that SKU and its price. A consumed purchase is stored and consumed under its purchase token. Requesting a known SKU builds flow params containing that SkuDetails and passes them to launchBillingFlow.